The addon row still renders its title, subtitle and on/off state label through the old shared text component, the Black and Grey1 theme constants, and an unclear font weight reference. Other screens are moving off these legacy pieces onto standard Compose text styling. This row should do the same, look unchanged, and keep its single-line, fixed-height layout and its width-capped state label.

Today AddonRow renders three texts through AtomText. The title is 12sp with a 16sp line height. The subtitle is 14sp with 19sp in Grey1. The state label is 14sp with 19sp, padded 8dp at the start and capped at 150dp wide. All three use maxLines = 1 and take their weight from b0_2.f, whose meaning is unclear from the name. Neighbouring screens are already being moved to plain Compose Text, Color, FontWeight and ColorPalette. Keeping this row on AtomText and the b4 import would leave it tied to the old layer. I am swapping in the material Text and replacing the constants with direct values: Color.Black for Black, ColorPalette.paletteColor07 for Grey1, and FontWeight.Medium for the weight. That uses the palette the rest of the app now reads from, rather than adding another wrapper.

The point is that nothing visible changes. Font sizes, line heights, maxLines, the 150dp cap and the 8dp padding stay exactly as they are. I still need to confirm that paletteColor07 really matches Grey1 and that Medium matches the old weight. I also need to check that the argument names passed, textColor in particular, line up with the material Text signature, because AtomText's parameters may differ. A screenshot test of the row should lock in the colours, the single-line truncation of long titles, subtitles and state labels, and the label never pushing out the title column.